The Wi‑Fi failure screen in the map‑creation setup flow does not line up with the rest of the app. It uses unclear method names where the standard Fragment lifecycle and activity accessors belong. It imports the setup step type from a package that the other setup screens no longer use. It also calls activity navigation and step methods under names that do not match what MapCreateActivity offers. The screen should build against the current activity API and hook into the real lifecycle callbacks. Its behaviour should stay the same: the redo and back paths, and the redirect to the first screen when setup falls outside step management.

Today the fragment gets its host through an unclearly named `o()`. It overrides `K0()`, which logs "onResume START" and redirects to screen 1 via `showScreen(1)` when `getCurrentStep()` returns `SetupStep.NONE`. It overrides `w0()`, which logs "onDestroyView START" and clears the focus setup on `rootView`. `restartWizard` calls `showScreen(4)` and `goBackToSettings` calls `goBack()`, and both act only when the host is a MapCreateActivity. `SetupStep` comes from `state`. The sibling setup fragments are moving to `app.devicesetup.state.SetupStep` and to `getSetupStep()` and `goToFragment(...)`, so this file is out of step with the activity. If `K0` and `w0` are not real lifecycle methods of BaseFragment, the NONE redirect and the focus cleanup probably never run.

I'll rename the overrides to `onResume` and `onDestroyView`, and have each call the matching super method. I'll use `getActivity()` for the host, and call `getSetupStep()` and `goToFragment(...)` on the activity. I could add `showScreen` and `getCurrentStep` aliases on MapCreateActivity instead, but that leaves two names for the same thing, and the other fragments already use the activity's own names. I still need to confirm that `goToFragment` takes the same screen numbers that `showScreen` did, so that 1 and 4 still reach the same screens.

The logic stays as it is. A host that is not MapCreateActivity does nothing. Only `NONE` triggers the redirect, and any other step leaves the screen in place. Redo and the back key still go to screen 4 without resetting the connection. Tests should check four things. onResume with step NONE navigates to 1, and with any other step does not navigate. `restartWizard` navigates to 4 and `goBackToSettings` calls `goBack()`. onDestroyView leaves `rootView` non‑focusable. Each of these should be driven through the real lifecycle, so the test fails if the callbacks are not wired up.